Several screens name their variables after courses when the data is something else. In the course catalog fragment, the lambda parameter for the catalog response is called `courseDetailsDataBaseResponse`. That name is long and misleading, and it is repeated on every line of the loop that builds download missions. The article screens have the same problem: article lists and adapters are called `courseList` and `courseAdapter`, and empty views are called `emit` or `footView`. Rename these so each name matches what it holds. Behaviour must stay exactly as it is now. The goal is to make the code easier to read and review.

In the catalog fragment, `getCourseCatalog(courseId, 1, 100)` is subscribed to on the IO scheduler and observed on the main thread. The result arrives in a lambda whose parameter is named `courseDetailsDataBaseResponse`. If the result code is `ErrorCode.SUCCESS`, the code clears `list`, reads the stored user's id, and then loops over `getResultData().getList()`. For each entry it reads the URL, title, detail id, download status, sort, size and duration, and builds a `CustomMission` with a save path under external storage. Every one of those reads repeats the long parameter name. The name also suggests a database response, which does not fit a catalog fetch. I'm renaming the parameter to `catalogResponse`.

I also considered pulling `getResultData().getList().get(i)` into a local variable, or switching to an enhanced for loop. Either would be tidier. But this task is a naming pass across several files, and changing how the loop is written would make the review harder and add risk. I'll leave that for a separate change and keep this one a pure rename of the parameter. The comments about clearing old lessons and deriving the file name stay as they are. Since the parameter is only used inside its lambda, nothing outside it needs to change.

The same pass covers the article screens. In the search fragment and the activity, `courseList` becomes `articleList`. In the material class fragment, `courseAdapter` becomes `articleAdapter`. The inflated empty views become `emptyView`. In the activity, the comments that mention the mirror list need the new name as well, because they describe `articleList` staying in step with `setNewData`/`addData`. No tests are needed for the behaviour, since nothing changes. A compile plus a quick check of the catalog loading and article paging is enough. If there are existing tests, they should still show that page 1 clears the list and later pages append, and that catalog loading does not duplicate missions.